Several screens ask for runtime permissions through the permission library in different ways. Some use short single-letter calls, some use the older AndPermission style, and not all of them follow the library's current API. Photo and scan permission requests should go through one consistent, readable AndPermission API. The behaviour on grant or denial must not change.

In ParentInfoActivity, requestPhotoPermissions calls com.yanzhenjie.permission.b_2.a(this), then .b(...) with CAMERA and READ_EXTERNAL_STORAGE, then .c and .d. Each of those takes an anonymous com.yanzhenjie.permission.a whose a(List<String>) opens the bottom menu or shows the no_permission toast. The single-letter names are unclear and do not match the AndPermission.with(...).permission(...).onGranted/onDenied style used elsewhere. That other code also still skips the runtime() step and uses a raw Action, so I am moving every call site to one form: with(this).runtime().permission(...), with typed Action<List<String>> callbacks that implement onAction.

The callback bodies stay exactly as they are. Granting still calls showBottomMenu, and denying still shows the toast. The same rewrite is needed in InstallStudentActivity, including its import, and the runtime() step plus typed Action go into StudentInfoActivity and MainActivity. The library dependency probably needs a look so that runtime() and the generic Action resolve. A check should confirm that granting both permissions opens the menu and that any denial shows the toast.